A few SDK paths fail silently. The flow of action events is built but never collected, so events never reach the action handler. Login attempts made before a security manager is set never call the listener. Comment-permission checks made before auth is set never answer. Callers need a result in every case: actions delivered, login reported as failed, and commenting reported as not allowed.

In the action-flow setup, `flow.onEach { handleActionEvent(it) }` only builds a new cold flow. Nothing collects it, so `handleActionEvent` never runs. I'll collect it with `launchIn` on a `CoroutineScope(Dispatchers.Main)`, which keeps handling on the main thread, as UI-facing callbacks probably expect. I could wrap it in a `launch { collect }` instead, but `launchIn` reads better next to the existing `onEach`. This scope has no lifecycle owner, so the collection lives until the flow completes. That still needs a look.

In login, the block is wrapped in `mSecurityManager?.let`, so a null manager skips everything and the listener is never invoked. That breaks the comment's promise that every path that cannot log in reports false. `canComment` has the same gap with `mAuth?.getUserLoginStatus`. I'll add explicit null checks that call `listener?.invoke(false, null)` and `listener.cannotComment(CommentingError.GENERAL_ERROR)`. These run before the existing `?.let` / `?.` calls, which are no-ops when the field is null, so the listener fires exactly once. Tests should pin down one callback with false or GENERAL_ERROR when the dependency is missing, and that emitted actions reach `handleActionEvent`.